When a ResourceBuilder is created from an existing Resource, the builder shares the original's allowed link types list instead of taking its own copy. Changing the builder's list can therefore change the original Resource, or the reverse. Each builder should hold an independent list.

The copy constructor of ResourceBuilder already wraps allowedSliverTypes in listCopyHelper, but it assigns allowedLinkTypes straight from orig.getAllowedLinkTypes(). The builder and the source Resource then point at the same list object. Any mutation through the builder probably leaks into the original, and later edits to the original would show up in what the builder produces. The fix is to pass the link types through listCopyHelper too, the same way the sliver types are handled. That keeps the constructor consistent, and I do not need a separate copy mechanism.

listCopyHelper probably handles a null input, since it is already applied to sliver types, but I should check that a null allowedLinkTypes still copies as null rather than an empty list. The other fields in this block look like scalars, so they need no copying. A test should build from a Resource, mutate the builder's link type list, and assert that the original's list is unchanged. It should also cover the null case.